For Vipshop goods, the detail page should show the goods' brand where other goods show their shop. Today the SMT goods detail presenter has no way to fetch that brand, so the section is missing. The brand info should be loaded by brand serial and goods id.

The SMT detail presenter already issues goods requests through GoodsApi.getService() and registers them with addDisposable. For example, the verify call composes flowableIdentity and subscribes with GoodsVerifySubscriber2. Nothing in the presenter asks for a Vipshop brand, though, so the view has no data to put in the shop slot. I'll add a public requestVipBrand(brandSn, goodsId) that calls getVipBrandGoods on the service. It composes flowableIdentity and then flowableMyResponseBody, so the subscriber gets the unwrapped body. The result goes to a dedicated SmtVipBrandSubscriber holding the presenter and proxyView, following the pattern of the existing per-call subscribers.

The service method, the subscriber and whatever view callback it uses probably need to exist or be added alongside; I still need to check them. I do no null or empty check on brandSn here, so callers should only invoke this for Vipshop goods. A test should confirm that both ids reach the API and that the subscriber hands the unwrapped body to the view.